Several call sites that read a value from a typed `blockingGet()` still cast the result to `String` or another type it already has. These casts add clutter and hide the real return types. Clean them up so the code reads plainly, without changing what it does.

In this consumer, the `ImageAsset` branch builds two single-URL lists, one for the white image and one for the color image, both fetched at `Dimens.dp(24)`. Each fetch result is cast to `String` before it goes into `urls`. `urls` is an `ArrayList<String>`, so the `(String)` casts only make sense if `fetchImage` does not already give back a `String`. The same kind of cast shows up in many other places: `ImageUrlApi.getThumbnailUrl`, `getImagesUrl`, `getUserProfile`, `createCollection`, and the `Appboy` runnables. It looks like a project-wide pass to drop casts that the declared types make pointless.

I'll just remove the casts and leave everything else alone: the 24dp size, the download paths, the callbacks and the queue submit. This only compiles if `fetchImage(...)` returns something like `Single<String>`. I still need to check that signature; if it turns out to be raw, the cast has to stay. Behaviour is otherwise the same, because a null passes a `String` cast anyway. No new test is needed. A clean compile, plus the existing download-path checks passing, is enough.